The checkout summary binding calls a view lookup helper, ViewBindings.findChildView, that the rest of the project's bindings are moving away from. Product detail, store detail and cart bindings are all being switched to the standard androidx ViewBindings.findChildViewById. The checkout summary screen should bind its views through that same lookup, so every binding uses one helper, the class builds against the view binding library, and missing or wrong-typed views are reported the same way as on the other screens. The lookup order and the missing-view and wrong-type behaviour must not change.

Right now CheckoutSummaryBinding.bind walks a fixed list of ids inside the missingId block. For each one it sets id, fetches the child with ViewBindings.findChildView(rootView, id), assigns the result straight to a typed local with no explicit cast, and breaks out of the block if the result is null. There are dozens of these, from addCouponView through productsPrice and on to toolbar. One entry is different: progressView is read as a plain View and then passed to ProgressBinding.bind, because it is the root of a nested layout.

The trouble is the helper name. The androidx view binding library offers findChildViewById, and the sibling bindings for product detail, store detail and the cart are being moved to ViewBindings.findChildViewById, away from their own helpers such as ViewFinder and the oddly named u6.a_2.a. findChildView is probably not a method on the library class at all. If so, this binding either does not compile or depends on a project-local helper that nothing else will use once the migration is done. Either way this class stands apart from the others, so I want it on the same call.

The fix is to swap every findChildView call for findChildViewById and leave the arguments alone. I keep the file's current style of assigning the result without a cast and don't copy the explicit casts the other bindings use. The comment above addCouponView already says the result is cast to the declared type at the assignment. That fits a generic return type inferred from the target, which is what I expect the library method to have, so adding casts would only be noise. I also don't want to add a findChildView wrapper that forwards to the library. That would keep one more local name alive when the point is that every binding uses the same call. Before I finish I still need to check the imports at the top of this class. ViewBindings has to resolve to androidx.viewbinding.ViewBindings, and R to the app's resources, as in the other bindings.

Behaviour has to stay exactly as it is. The lookups keep their order, and the first null still breaks out of missingId with id holding the offending resource, so the earliest missing view is the one reported. A view that exists under an id but has another class should still throw ClassCastException at its assignment, not report a missing view, as the comment says. With generic inference that cast happens at the assignment, so the comment stays true. progressView still arrives as a View and is handed to ProgressBinding.bind unchanged.

Besides this class, the other bindings in the same migration need the same rename, plus swapping their old imports for androidx.viewbinding.ViewBindings. The product detail, store detail and cart bindings are on that path already. Any remaining binding that still calls findChildView or the old finder classes should be found and moved too, and the build should include the view binding artifact.

A test should inflate the checkout summary layout and check that bind fills every field. It should also check that a layout missing one required id throws the missing-view error naming the first missing id in lookup order. Another case should put a view of the wrong class under an id, such as something other than an ImageView under boxNowImageView, and assert ClassCastException rather than the missing-view error. A last one should confirm the nested progress layout is still bound through ProgressBinding.